When a light is switched on and the user moves it to a mode that has no saved configuration, it turns black at brightness 1, which looks like the light has gone off. Music mode is the usual case, because the light's reply never carries a config for it. Selecting a mode without a stored config should leave the light as it is, still on and unchanged. The same problem shows when a stored config string is missing fields or cannot be parsed. In that case the fallback should not mark the light as closed.

Today setIlluminationMode builds the command from getModeConfig(mode). When the stored string for that mode is missing or cannot be parsed, getModeConfig falls back to ModeConfig(false, 0, 1, mode, 0.0f, 1). That means closed, color 0, w 1, param 0 and smooth 1. The parsing that fills SharedPreferences from the light's reply probably never writes a "mode_4" entry, so switching to MODE_MUSIC always hits that fallback. The light is then sent a black, brightness-1, closed state, and the user sees it switch off.

I'll fix this in two places. First, setIlluminationMode returns early when SharedPreferenceUtil.getString for "$SP_ILLUMINATION_INFO$saveId" and "mode_$mode" is empty. With no stored config the light is not touched at all. I prefer this to sending some made-up default: any default I picked would overwrite what the user actually sees. The early return sits before the mIsGroup branch, so group lights behave the same way. It assumes an absent key comes back as an empty string; I still need to check that in SharedPreferenceUtil. Second, the fallback in getModeConfig now takes its on/off value from getIlluminationIsOpen() instead of false. A config that exists but is corrupt then keeps the stored switch state instead of closing the light. Callers of getModeConfig that relied on the closed default still need a look.

The test opens the hall light from the home tile and waits for controlRootViewLL to become visible, which shows the light is on. It then builds an IlluminationControl against the host light's mac and password and calls setIlluminationMode(MODE_MUSIC). It asserts that getIlluminationIsOpen() is still true. It also asserts that the host's klight_mode never becomes "4" within the idle window, so no command went out. The existing sensor test that does reach mode 4 should keep passing.